In the doctor search screen, opening the region filter and then tapping the type filter tab still shows the region list ("北京市" and so on) alongside the types. Tapping a tab should show only that tab's options, so users can pick a type without the region list in the way.

In FilterView.selectFragment, the first time a tab's fragment is shown it is only added to ll_content_list_view. The hide of the other fragment sits in the else branch, so it only runs when the shown fragment already exists. When the region tab has been opened and the type tab is then tapped for the first time, the type fragment is added and shown, but the region fragment is never hidden. Both lists end up visible. The fix is to look up fragmentsTag[hidepos] and hide it whenever it is found, in both branches and in the same transaction, before show and commit. The null check still covers the case where the other fragment was never created. I also update the doc comment.

In DoctorSearchActivityTest, I tap "地区" and then "类型" and assert that the screen texts no longer contain "[北京市]". Then I tap "类型" again, probably to close the panel, so the existing filter("类型", "验光师") flow starts from the same state as before.